When a bee opens the profile from 绑定微信 on a distribution task, the mini-program side may already know a user with the same phone number as the staff member. Today nothing is offered in that case, so the bee's staff account and that mini-program user stay separate. The profile should ask "确认关联至与员工手机号同号码的微信小程序用户账号吗？". Confirming with 确定 should link the account, show "关联成功", and leave the user's isBindUser as "y". Distribution work depends on that link being in place.

The profile screen, UserInfoActivity, can be opened through ARouter at "/user/UserInfoActivity" with the boolean extra key_bind_wx. This is how a distribution task's 绑定微信 reaches it. The existing job-45 test in UserMoreJobsTest covers WeChat being unbound and bound again, including the "请安装微信客户端" toast when no client is present. The staff info carries a mobileStatus field. Probably the value "2" means the phone matches a mini-program user, but the profile does nothing with it when the bind flag is set.

When key_bind_wx is set, I want the activity to check the staff's mobileStatus once the profile loads. If the phone is known to the mini-program, it shows a confirm dialog. On 确定 it calls the link endpoint, toasts "关联成功", and refreshes the user so isBindUser becomes "y". A dialog is the right shape here, rather than a silent link, because linking another account needs consent. The check should not fire when the flag is absent or the status means something else. The fake server in AppDriver probably needs a handler for the link call that flips isBindUser, and that still needs a look.

The test launches logged in and sets mobileStatus to "2" on staff 1001. It navigates with the flag and waits for the dialog with the exact question text, then taps 确定. It then expects the toast and asserts isBindUser equals "y". I also extend the class comment so job 45 mentions linking the mini-program user of the phone.